PersonalCallStarter, the suspend body that starts a personal call and hands back the call state and call id, does not line up with the Kotlin coroutine base it extends. Its create method takes the continuation first and the scope second. Its class declaration names the Kotlin types without importing them. As written, the class does not compile as a proper SuspendLambda override. It should compile and behave as a normal coroutine lambda.

Right now PersonalCallStarter extends SuspendLambda and implements a raw Function2. It overrides create(Continuation, Object), and invoke casts its first argument to CoroutineScope and calls create with the continuation first. SuspendLambda's create takes the value first and the Continuation second. So this override does not match it, and the @Override is probably an error. SuspendLambda, Function2 and DebugMetadata are used but never imported. I'll import them from their kotlin packages, along with kotlin.ResultKt, which I expect invokeSuspend to use for throwOnFailure. I'll declare Function2<Object, Object, Object> so invoke(Object, Object) is a real override. I'll also turn create around to (Object, Continuation) and pass the scope first from invoke.

I could instead add an overload and keep the old order. That would leave two create methods and the framework would still not call the right one, so I won't. The body of create stays as it is: it builds a new instance carrying over $targetUid, $sessionId and $isVideo, and it ignores the scope argument. The same fix is needed in the sibling lambdas. Some of them name this method s and one names invoke apply, so they all need the same treatment. A test should check that invoke on a fresh starter builds a new instance with the same uid, session and video flag, and then runs invokeSuspend.